The topic card click listener is hard to read: its constructor parameters and locals carry vague names like cardHolder, topicActivity0 and topic0, and onClick holds an unused local that reads TopicActivity.DEFAULT_INDEX. Rename these to match the fields they hold and remove the dead local so the listener is easy to follow, with tap behaviour unchanged. Sibling listeners get the same cleanup.

Right now onClick copies activity and topic into locals named topicActivity0 and topic0 and checks each one for null with the labels "$card", "this$0" and "$topic". It then sets the title typeface to style 2, which is italic, and calls openTopic with the topic. It also assigns TopicActivity.DEFAULT_INDEX to a local c that nothing reads. By the time a click fires, a TopicActivity instance already exists, so dropping that read probably has no side effect. The constructor names cardHolder and topicActivity don't match the card and activity fields, which makes the assignments look like they map between different things.

I will rename the parameters and locals to card, activity and topic, keeping the current structure and the check order. I could inline the fields and remove the locals, but keeping them matches ChannelCardClickListener and the other listeners that are being cleaned up the same way. The null-check label strings are messages, not names, so they stay as they are. A test should pin down that a tap leaves the title italic and calls openTopic with the same topic, and that a null activity or topic still fails with the existing labels.